The audio list screens build their grids straight from whatever the server sends back, without checking the response's status code. When the backend answers with an error instead of real data, the nested data part may be missing, and the screen can crash while reading it, or show a grid built from nonsense. This affects the category child list, the category catalog, and the audio and video search results. Each of these screens should fill its list only when the server reports success (code 200), and otherwise leave the view alone instead of failing.

In this fragment the response callback parses the body into a RecommendAudiosBean held in the dataBean field. It then builds a ScoreAdapter from dataBean.getData().getData() right away, sets a two-column GridLayoutManager, wires a click listener that opens CurrencyActivity with the audioId at the clicked position, attaches the adapter and sets the empty view. Nothing looks at getCode(). So an error reply whose data part is null probably throws a NullPointerException on that first getData() chain, before any adapter exists.

My fix is to put the whole setup block inside a check that dataBean.getCode() equals 200, and change nothing else. A null check on each link of the chain would be noisier, and it would still build a grid from a reply the server has marked as failed. The code is the server's own signal for success, and the sibling screens (All2Fragment, SearchAudioFragment, SearchVideoFragment) get the same guard, so they stay consistent. On a non-200 reply no adapter is created, which means the empty view does not show either. The existing comment already says the empty layout depends on the adapter existing, so that fits. Showing a message to the user for a failed reply is a separate task. A 200 reply that still has a null nested list is left unguarded, and I should probably check that the backend never sends one. The field dataBean is still assigned before the check. That is fine, because the click handler only runs once an adapter exists.

A test should feed the callback a 200 reply with items and confirm the adapter is attached with two columns and the right audioId on click. It should also feed a non-200 reply with null data and confirm there is no crash and no adapter is set.